HomeActivity still imports its base activity, view-model binding helper and provider functions from old scattered locations. The rest of the app now uses AppCompatActivity, the shared app.screen binding and AppProviders. Home should follow the same locations so the consolidated modules are the single source.

HomeActivity today extends app.BaseActivity, binds its screen through ui.bindViewModel, and gets the event logger and Firebase analytics from top-level app.provideEventLogger and app.provideFirebaseAnalytics. Other activities are already being pointed at app.model.EdgeToEdgeActivity, app.screen.bindScreen and the members of AppProviders. The shared support helpers, enableEdgeToEdge and enableBackCallback, now extend AppCompatActivity imported as BaseActivity. Home has to match so those helpers and providers apply to it. The same holds if the old definitions are retired.

I want the class body untouched. So I import AppCompatActivity as BaseActivity and bindScreen as bindViewModel, and the declaration and call sites keep compiling. The renamed import is the smallest change. Renaming every use would only add churn. I leave app.homeDependencies and app.provideAppUpdateProvider alone. I still need to check that bindScreen's signature matches how bindViewModel is called here, and that the AppProviders members return the same types. A build of HomeActivity, with a launch that checks binding and logging, would pin this down.